In UploadImageActivity, the local variable that holds the save request for class group images has the same name as its class, ReqSaveClassGroupImages. This shadows the type, breaks Java naming conventions and confuses readers. It should get a conventional lowerCamelCase name, and behavior must not change.

Right now the method builds a ReqSaveClassGroupImages from paramItemClass, title, description, this.images and isAllimApp. It stores the object in a variable that is also named ReqSaveClassGroupImages, then calls makeJsonObject on it to get the JsonObject that goes to saveClassGroupImages. Java accepts this. But when the variable has the class's name, a reader can't easily tell whether makeJsonObject is an instance call or a static call. It also makes any later static use of the class in that scope go through the variable. The cause is simply a capitalized local name.

I'll rename the variable to reqSaveClassGroupImages and point the makeJsonObject call at the new name. Nothing else in this method seems to use the old name, but I'll check before finishing. The constructor arguments and the REST call stay as they are. No test needs to pin down anything beyond the request JSON staying the same, and a compile check is enough.